Several handler methods in APIHandle have names that are misspelled or do not match what they return, such as "geTaken…ForBuilding", "getPastInspectionIds" and "genTabletImages". This makes the class harder to read and search. The method names should describe each endpoint accurately, and the endpoint paths and behavior must stay the same.

Three handler names are misleading. geTakenInspectionTimesForBuilding is missing a "t" and mentions a building, but it takes only a Date and asks dataService.getInspectionDisplays for a 24-hour window. getPastInspectionIds takes a comma-separated ids string but returns inspections, not ids. genTabletImages serves a single image named by imageName, so both the plural and "gen" are wrong. I'm renaming them to getTakenInspectionTimes, getPastInspections and getTabletImage. Routing depends on the @Path annotations, not on method names, so the URLs stay as they are. That includes the odd "taken-inpsection-times" spelling, which clients may already rely on.

Nothing else in the code changes alongside these names. I still need to search for any callers that use the old names, such as tests or reflection-based references. A test should confirm that each path still resolves and returns the same output.